The app settings dialog does not work reliably. It reaches into internal fragment and dialog state instead of using the public AndroidX fragment API. It skips the base resume step. It decides whether it is "resumed" by comparing against a bare number. Changing the app language in settings does not switch the app to the new locale. Changing the coordinate display format reads the wrong settings object.

The dialog should behave like a normal AndroidX dialog fragment. Switching the language should take effect right away, and the coordinate format chosen should reach the map.

Today the dialog sets its title and outside-touch behaviour through a raw `this.dialog` field. It inflates its layout through `BindingLayout.inflateInternal` into an `AppSettingDialogBinding`, and hangs the insets listener on the root through `WindowInsetsSupport`. In `onResume` it sets `this.called = true`, which marks the callback as handled without running the base implementation. `refreshSettings` treats `this.state < 7` as "not resumed yet". Both fragment transactions go through a `PendingTransaction` wrapped around a `FragmentManagerHolder`.

All of this mirrors fragment internals rather than the public API. Skipping the super call means `BaseDialogFragment2` and the framework never run their own resume work. The magic 7 only means "resumed" as long as the internal state numbering never changes. I want the class to depend on nothing but documented AndroidX calls.

So I use `getDialog()` for the title and cancel-on-touch, and `super.onResume()` in place of the flag. `isResumed()` replaces the state comparison, and `getChildFragmentManager().beginTransaction()` replaces the wrapper. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The layout is `app_setting_dialog_view`, so its binding type should be named after that layout and expose only the toolbar. I still need to check that `InsetsApplier` accepts that binding and implements the AndroidX insets listener interface. The deferred-refresh logic keeps its meaning. With no preferences fragment yet, or when not resumed, `pendingRefresh` is set. `onResume` clears the flag and does one replacement in `R.id.setting_container`, the same container id `onCreate` uses.

Two settings branches are wrong in behaviour, not just style. For "appLanguage", the code only touches `getBaseContext()` and then schedules `ActivityCallback` kind 9 through `HikingTrailMapActivity.runWhenActive`. Nothing pushes the new locale into the configuration, so the screens keep the old language. I call `LocaleChangedReceiver.applyLocale()` before scheduling the callback, so whatever it triggers sees the new locale. For "coordinateDisplayFormat", the branch reads `appContext.alertSettings`. The dialog itself registers its observer on `context.settings.mapHolder`, so `appContext.settings` is the object whose `mapHolder` should get the stored `coordinateDisplayFormat`.

Other places need follow-through. The language background task should use `progressManager` for its show and dismiss, keeping the same "updating_app_language" key so the progress actually closes. It should also call `syncTrailList` on the trail repository. One edge case still needs a look. If `refreshSettings` can be reached after the dialog is dismissed, or before it exists, `getDialog()` returns null and setting the title would throw. I want to confirm the callers only reach it while the dialog is showing.

Tests should pin down a few things. Calling `refreshSettings` while the dialog is not resumed must only set the pending flag. The next `onResume` must replace the preferences fragment exactly once and clear the flag. When resumed with a fragment present, the replacement must be immediate. `onResume` must complete without a missing-super failure. Changing "appLanguage" must apply the locale and then schedule the activity callback. Changing "coordinateDisplayFormat" must hand the new format to the map holder of `appContext.settings`.